Both Bluetooth helper classes, BluetoothHelper and BluetoothHelper1, keep their list of matched devices in a field spelled mDeViceList. The stray capital V makes the name awkward to search for and easy to mistype. In BluetoothHelper1, the method that sends the door-open frame also holds the leading part of the key in a local variable called substring, which says nothing about what it contains. Please give these clear, consistent names in both classes so the code is easier to read and search. Behaviour must stay exactly the same.

Both helpers keep their matched devices in a list field named mDeViceList. searchBluetooth clears the list or creates it. The scan callbacks add a BluetoothDeviceBean whenever a stored key matches the device. checkRightKey sorts the list with Collections.sort and connects to the first entry. In BluetoothHelper, the HANDLER_NOT_FOUND branch of the handler also checks the list for null or emptiness before reporting "未搜到设备". Nothing is broken. The problem is only the misspelled field name, which is the same in both classes, so a search for "DeviceList" misses it.

I am making this a pure rename to mDeviceList and changing nothing else. The scan code has oddities, and the comments already point some out: BluetoothHelper1 adds the same device again, and posts -100 again, for each key that matches, while BluetoothHelper breaks after the first match. It is tempting to fix these at the same time, but a behaviour change would make the rename harder to review, so I leave them for separate work. In BluetoothHelper1 I also rename the local substring to keyHead. That variable holds the first 12 characters of the key that start the message, and naming it after String.substring tells the reader nothing. Its three uses, the substring call itself, the HexUtils.getHex argument and the sendMessageToDoor argument, must stay in the same order, so the message sent is unchanged.

Every use has to be updated, or the code will not compile. In BluetoothHelper1 that means the field declaration, the clear-or-create block in searchBluetooth, both add calls in the LE and classic scan callbacks, and the size check, sort and get in checkRightKey. BluetoothHelper has the same set of uses plus the null-and-empty check in the HANDLER_NOT_FOUND case. Both fields are private, so no other class can use them directly. Reflection or a test that names the field as a string would not be caught by the compiler, though, and that still needs a look across the project.

There is little room for edge cases, because the types, the null handling and the order of operations all stay the same. A test should confirm that behaviour has not changed. After a scan that finds matching devices, checkRightKey should still pick the first device by the bean's natural order and use its name and address. When the list is empty, BluetoothHelper should still report code 1 with "未搜到设备". For BluetoothHelper1, the string passed to sendMessageToDoor for a given key and timestamp should be identical before and after the rename.